The ItemInfo interface, which every app entry in the launcher implements, has two accessors whose names do not say what they return. getClassName2 returns the activity class name, and getTag returns the app's icon. The interface needs a doc comment just to explain that getTag means "icon", and every caller has to remember it. These names make the lock screen, app launching, hide-apps and app-lock settings, dock setup and icon loading harder to read and easy to misuse. Rename both accessors so the names match what they return. Behaviour must not change.

In AppManager, AppItem implements ItemInfo through getClassName2 and getTag. getClassName2 returns the cached activity class, with an empty string meaning "not yet computed". For the launcher's own package it returns the settings activity instead. getTag builds and caches an AppIcon, using the iOS-layout flag only on first computation. Inside getTag, the dialer and contacts icons are chosen by looking up getClassName2 in Definitions.defaultClassNames. Elsewhere in the same class, the dock setup checks for the dialer class at index 0 and the app-for-item lookup matches on class and package. Nothing is wrong with the logic. The trouble is that "2" and "Tag" tell a reader nothing, which is why the interface carries a comment mapping getTag to the icon.

I plan a plain rename to getClassName and getIcon across the interface, the implementation, and every caller. I considered adding well-named methods that delegate to the old ones, or keeping the old names as deprecated aliases. That would leave two names for one thing inside a single project where I control every implementer and caller, so it only adds noise. Once the name carries the meaning, the interface doc comment can go. I also need to fix the comments in AppManager that refer to "AppItem.getTag" and "one per getTag case", because they tie the defaultPackages slot order to the switch cases in the icon method and would point at nothing after the rename. getDrawable2 on AppIcon is a separate naming issue and stays as is for now.

The callers I need to update are the AppLockActivity label and icon lookup, Item.newAppItem, LauncherUtils' lock check and intent building, SettingsHideApps, SettingsAppLock, AppItemView, DatabaseHelper's icon restore, HideAppsAdapter, and the AppManagerTest Gmail icon assertion. I also want a project-wide search for any remaining getClassName2 or getTag calls on ItemInfo or AppItem. I have to be careful not to touch unrelated getTag calls, such as View.getTag, and not to confuse the new name with ComponentName.getClassName, which DatabaseHelper already uses next to the renamed call.

Because getClassName keeps its special case for the launcher's own package, the lock-screen extras, database lock keys and launch intents get the same strings as before, so stored app-lock entries still match. The existing AppManagerTest check should keep passing with only the method name changed: the Gmail icon must resolve to the iOS or Android drawable depending on isIosLayout. A compile of the whole project, tests included, is the real check that every call site was caught.